An action's follow-up target should be exactly the node passed to p_setNextAction. Today an action silently remembers whichever node it was last added to and falls back to it, making chaining implicit. Chaining should depend only on what the caller passes.

Right now c_Action holds m__node, which c_Node2d.p_addAction sets every time the action is added. If no next node was given, p_nextNode returns m__node instead. So an action re-added elsewhere quietly changes where its follow-up goes. The doc comment on p_setNextAction also promises this null fallback. I'm dropping the field and the fallback so p_nextNode returns m__nextNode as stored, null included. I'm also trimming that comment to say the action is added to t_node. I'm not adding a guard or a new default, because any implicit target brings the same hidden coupling back.

Other code has to follow. p_addAction must stop writing m__node. c_BlinkAlphaAction, which called p_nextNode().p_addAction itself, no longer chains or calls back, so that caller goes away. Any other caller that passes a null node and then uses p_nextNode would now get null, so those still need a look. A test should check that p_nextNode returns what was set, including null, and that adding the action to a node does not change it.